The legacy interstitial adapter cannot get a typed ad back from its full-screen ad store. Showing an ad looks it up by id and has to cast the result to a full-screen ad info, and the adapter also keeps redundant local aliases of the store. Lookups should return the right type directly, with no casts, so a wrong entry cannot slip through at runtime.

Today the request loop and the show path each copy interstitialAdapter into a local val named store. The request loop passes that copy into FullScreenAdProviderRequestForAdClosure1x1 together with the listener, mediation request id and zone id. The show path reads store.ads[id] and casts it to FullScreenAdStore.FullScreenAdInfo?. If the info is present, it hands it to FullScreenAdShowAction on the uiExecutor. If not, it throws AdNotFoundException using store.type. The alias adds nothing, and the cast exists only because the store's ads map is not typed to the info class.

The other changes probably give the store's ads collection the full-screen info as its value type, so indexing by id already yields FullScreenAdInfo?. I then drop the cast and the aliases and use interstitialAdapter everywhere, with no change in behaviour. The null case still throws AdNotFoundException with AdNetwork.Name.Legacy and the store's type. I still need to check the other places that build or read this store and make sure they compile against the new typing. A test should pin down two things: a stored ad is passed to the show action, and a missing id throws AdNotFoundException.